Two Gesture objects that differ only in touchedOnLogicalPageName can compare equal, because equals ignores the page name whenever touches is null. Gestures on different logical pages must never be treated as equal, and equals should stay consistent with how the sibling model classes compare.

In Gesture.equals, the comparison of touchedOnLogicalPageName sits inside the block that only runs when touches is non-null, next to the base64Image check. The comment there says both are compared only in that case. So when touches is null, two gestures with different page names, or one with a name and one without, still come out equal. That is wrong for a field that places the gesture on a page. It also breaks the pattern that Control now uses, where the page name is always compared null-safely in both directions.

I will close the touches block right after the base64Image check and move the page-name comparison after it, so it always runs. I keep the null-safe ternary, so two null names stay equal and a null name never matches a set one. The image stays conditional, and I will narrow the comment to mention only the image. hashCode still needs a look to confirm it stays consistent with equals. A test should assert that new Gesture() and a gesture with a page name set are not equal, checked in both directions, in the same way ModelTest now does for Control.